On the banner detail screen, tapping download on a brush_sticker or font banner does nothing at all. Sticker banners are checked for an existing download in the backgrounds folder, so their state can be wrong compared with what the sticker list reports. The name colour is applied only when the banner's other colour is set, though it is the background colour that gets parsed. The screen also no longer builds against the current download, storage, status-bar, Glide and Lottie APIs. It should work for every banner group and agree with the rest of the shop.

Right now `checkResource` in `BannerTestActivity` decides whether a banner's files are present by calling `AppConfig.fileExists` with a folder and the path icon + separator + number + imgType. The sticker and bg branches both look in "/.newbackgroud/", and pattern looks in "/.pattern/". There is no branch for brush_sticker or font, so for those groups the method falls through and neither starts a download nor calls `refreshUi`. To the user the button looks dead. `StickerManager.isNotDownloaded`, which drives the badges elsewhere, already uses "/.stickers/" for sticker and brush_sticker and "/.font/" with just the icon name for font. The detail page disagrees with it.

I want the detail page's checks to match `isNotDownloaded` exactly, branch for branch. I'll use the same `AppPaths.exists` helper from lib.base.common.core.service.storage that `StickerManager` now uses, so the two cannot drift apart again. I could call `StickerManager.isNotDownloaded` directly, and that is tempting. But the branches here differ in what they do on a miss. Sticker, bg and pattern go through `downloadResource`, which first resolves and caches the resource path URL. A font has no resource path to look up, so on a miss it should go straight to `downloadByGroup`. Keeping explicit branches makes that difference visible.

The rest of the file is mostly moving to the current APIs. The downloader field and every listener setup (`downloadByGroup`, `downloadResource`, and the banner-image fallback when the cache misses) should use `OkHttpHelper`, which other shop classes such as the new grid adapter and `NewBgFragment` already call through `getInstance(...).setListener(...)`. `AppConfig` now comes from lib.app.core.base.services.config. The `AppPaths` import moves to the storage package, where it serves only the existence check. `DownUtil.markAdded`/`isAdded` become `updateSortOrder`/`isInSortList`, in both `startDownload` and the rewarded-ad result path. The status-bar code switches to `StatusBarUtils` with `isSupported`, `setImmersive` and `getStatusBarHeight`. The Glide calls use `with` and `listener`, and the Lottie tint callbacks use `SimpleLottieValueCallback` with `getValue`. The names these calls had before are unclear and don't match the library versions we compile against. `StickerManager` also moved from `PrefUtils` to `PreferenceUtil`, so I need to check that `DownUtil`'s sort-order methods read and write the same preference store it reads.

There is also a small real bug in `initView`. The guard checks `TextUtils.isEmpty(banner.getColor())` but then parses `getBackColor()`. A banner with a colour but an empty background colour would hand an empty string to `Color.parseColor`, and one with only a background colour would never get tinted. The guard should test the value it parses.

Edge cases to keep in mind: a font banner whose icon file exists should only refresh the UI. brush_sticker should now share the sticker folder, not fall through. The status-bar branch still compares against the exact string "#000000", and that behaviour should stay as it is. The Lottie callbacks still parse both colours on every frame, so this change leaves that part alone.

For tests, I'd pin down `checkResource` per group, with the file present and absent. Sticker and brush_sticker should probe "/.stickers/" with icon/number+imgType, bg should probe "/.newbackgroud/", pattern "/.pattern/", and font "/.font/" with just the icon. A miss should call `downloadResource` for the first three and `downloadByGroup` for font, and a hit should call `refreshUi`. The results should match `StickerManager.isNotDownloaded` for the same bean. One more test should cover the name colour with only the background colour set, and with only the colour set.